Resource references across the app go through a hand-maintained AppResources wrapper, with nested groups such as LayoutRes, IdRes, StringRes and DrawableRes, not the generated R class. The wrapper duplicates what Android already generates, can drift from it, and is harder to read and refactor. All of these classes, including MenuItemAdapter, should refer to layouts, ids, strings, drawables and menus directly through com.brireza.R.

MenuItemAdapter passes AppResources.LayoutRes.my_profile_list_item both to the ArrayAdapter constructor and to the inflater in getView. It looks up its views with AppResources.IdRes.text_view and AppResources.IdRes.icon. Each of these probably maps one-to-one onto an R constant, so the wrapper adds nothing but a layer of indirection. The same pattern runs through NavigationDrawerFragment, UserProfileActivity and SelectionListActivity. That last one even imports the nested IdRes and LayoutRes classes directly, and UserProfileActivity uses separate MenuResIds and Drawables groups too. Replacing the wrapper with R everywhere is cleaner than patching individual call sites. The mapping should be mechanical: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes and Drawables to R.drawable, and MenuResIds to R.menu.

The adapter's behaviour should stay exactly the same. It still inflates the same row, relies on the Activity-context cast, and reads iconResId from MenuItem2, which is already a raw resource id. Before deleting AppResources, I need to check that no other file still refers to it, and that every wrapped name exists under the same name in R. A clean build will confirm this. A simple UI test showing that the menu list renders its text and icons would catch any mismatched id.